The factory that builds display formatters for GUI values hides its types. Callers get a formatter typed over any V, but it really takes an Object that it blindly casts to a GUI value. A caller could pass the wrong input unnoticed. The signature should state that the input is a GUI value, so the compiler checks it.

Right now getFormatter declares free type parameters V and T. It builds an anonymous MiValueFormatter<Object, Object> and casts it unchecked to MiValueFormatter<V, T>. Inside, valueToString takes an Object and casts it to MiGuiValue<?> before handing it to McValueFormatterSupport.toDisplayText. So V promises nothing: a caller could bind V to an unrelated type, and the mistake would only appear as a ClassCastException when the text is built. I want to bound V by MiGuiValue and make the anonymous class a MiValueFormatter<V, T> directly. Then valueToString receives a V, the cast inside goes away, and so does the outer cast.

Callers elsewhere probably bind V to raw or wildcard forms of MiGuiValue. A bound of MiGuiValue<?> or a recursive one would likely not fit them, so I use the raw bound and add "rawtypes" to the suppression. I keep "unchecked" too, since passing a raw V to toDisplayText still needs it. The maxLength cut stays as it is: text is cut only when maxLength is defined and the text is longer. Call sites that bind V to a non-GUI type will now fail to compile and need a look. A test should pin down that formatting a GUI value still gives the same display text, and that it is cut to exactly maxLength only when it is longer.